When a work order has a status code that matches no EnumWorkOrderStatus entry, the status label in the sponsor work order list asks for colour resource 0. That is not a valid resource, so binding the row can fail. Unknown statuses should show a neutral, transparent label instead.

In ISponsorWorkOrderFragment's row binding, orderStatusEnum can be null when no status matches. The text and background colours then fall back to `?: 0`, and the code passes that to ContextCompat.getColor. Zero is never a valid resource ID, so getColor probably throws Resources.NotFoundException, and an unrecognised status code would crash the list. The same fallback appears in the handle fragment, the manager activity, the search activity and the detail screen's statusChanage, so I am fixing all of them together.

I am picking android.R.color.transparent as the fallback. It is always there, and it keeps the label invisible without adding a new colour resource. Another option is to skip setting colours when the status is null. That would leave colours from a recycled row on a view holder, which is wrong. The activity?.apply guard stays. A test should bind a row with an unknown statusCode and check that it renders without crashing.